In the WiFi casting flow, the dialog that asks whether the TV-side app is installed sends the wrong action when the user taps "已经装了" (already installed). Tapping it should continue the flow as if the TV app is installed, matching how "装一下试试" reports the not-installed case.

In WiFiConnectFlow there are two branches that build the same prompt, with "装一下试试" as the primary button and "已经装了" as the secondary one. The primary action is "tv_not_installed". The secondary action, though, is "lebo_installed". That string does not pair with the "tv_" naming of its counterpart. Wherever these action strings are dispatched, probably in the same handler, "lebo_installed" most likely either misses the case meant for the already-installed answer or sends the user down an unrelated path. I'll confirm what the dispatcher matches on before changing anything.

The fix is to make both branches emit "tv_installed", so the two answers are symmetric. I'm changing the string rather than adding an alias in the handler, because the prompt is duplicated, and both copies should agree with the handler's vocabulary. If anything else still emits or expects "lebo_installed", it needs a look. A test should drive each branch, tap the secondary button, and assert that the action delivered is "tv_installed" and that the flow continues with the TV app treated as installed.